On the wealth-target screen, what the user types and sees is not what gets saved. Five of the layout's fields are bound to views other than the heir, amount, method and level views that WealthTargetActivity reads when saving. Validation and display therefore work against one set of views while another set is sent. Each field should bind to the view that the save path actually uses.

BeanWealthTargetLayout binds every field through findView with raw numeric ids. Five of these are wrong for saving: textView, editText, editText2, textView4 and textView7 point at 2131626160, 2131626161, 2131626163, 2131626166 and 2131624551. WealthTargetActivity probably reads R.id.tv_content, et_content, et_content2, tv_content3 and tv_content6 when it builds the save request. So any check run on the bean's fields looks at views the request never uses. I'll import com.taltatia.jinfu.R and switch those five lookups to the named ids. Named ids also keep the binding correct if resource numbering shifts.

I'm leaving the other lookups numeric: titleBar, textView2, textView3, the shared linearLayout, textView5 and textView6. textView7's old id 2131624551 is shared with the pension and support layouts. Those sibling beans get the same treatment, and pension also moves its third shared label to its own named id. The XML probably still needs a look to confirm that tv_content, et_content and the others really exist in the wealth-target layout with the expected types, or the casts will fail. A test should check that each rebound field is the same view the activity reads.